This view model publishes balance, currency-record, error and rose-payback results by calling a method named `b` on its observable fields. The name is unclear, hides what the call does, and probably does not match the LiveData API the rest of the code expects. These updates should use the standard LiveData value-setting call, so the code reads plainly and builds against the real library.

Today the success and failure paths call `.b(...)` on `toInfoResult`, `currencyRecord`, `error` and `productPaybackRoseList`. These are probably `MutableLiveData` fields, so `b` most likely means "set the value". I'll replace each call with `setValue` and leave the arguments alone. `ToInfoResult?` is still passed through as nullable. `CurrencyRecordRespData(startIndex, result)` still carries the start index the request used. `DlThrowable(code, failReason.orEmpty())` is built the same way. The surrounding order also stays: `recordQueryInProgress` is cleared after publishing on success and before publishing on failure, and `callback?.onSuccess` still runs after the balance update.

I'm choosing `setValue` over `postValue` because it delivers synchronously, the way the old call behaved, and doesn't change timing for observers. The catch is that `setValue` must run on the main thread. The rose-payback `Consumer` probably already runs there after an `observeOn`. I still need to check which thread delivers the `giftService` callbacks (`IGiftRequestCallback`) before I trust that.

The same cleanup runs through the sibling view models: their LiveData updates, their `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chains, and their logger calls. They should change together so the module builds. A test should pin down that an observer receives each value, including the `startIndex` inside `CurrencyRecordRespData` and the failure code and reason in `error`.